The summary-sheet test in FzzQueryListPluginTest builds its own "bdtaxr_template_main" record for HZB001, with a hand-written Summary sheet JSON and an English "Total" label. So it only shows that RdesdTemplateUtils.queryData works against a template written for the test, not against the HZB001 template the product ships. The test should use the shipped template and check the real labels, so that a mismatch between the template and the fetch code gets caught.

Right now the test puts a template row with number HZB001 whose content_tag is a small JSON sheet I wrote myself. It has a "Total" label next to rdesd_fzz_hz_info#1#jehjryrgxj and a dynamic row bound to rdesd_fzz_hz_entity. It then passes that row's id to RdesdTemplateUtils.queryData and looks for "Total|1300". That check can't catch a drift between the real template's cell keys and what the fetch plugins produce, because the test controls both sides.

Instead of putting a fake row, I will look up the shipped template with QueryServiceHelper.queryOne on "bdtaxr_template_main", selecting id and content_tag and filtering on number = "HZB001". The assertion then has to match the label in the real sheet, which is "合计" rather than "Total", giving "合计|1300". The two item rows, "Item one|1225" and "Item two|75", stay the same, since they come from the seeded rdesd_fzz_hz_entity data. I'd rather not patch the shipped template the way HighTechYhmxDeclareTest does, because nothing here needs to be overridden.

This only works if the shipped templates are loaded into the store by the fixture. Other tests probably need that too, since FzzStepsTest and HighTechFzzDeclareMultiPluginTest are dropping their own template puts. That loading still needs a look. If the real content_tag has cells beyond the ones I wrote by hand, the text grows, but the contains-checks still hold.